The app currently builds its Retrofit client through two different factories on the API interface. The sign-up screen, order details, order list, search results and the OTP resend listener all use the second factory. Other places also hard-code a full payment-slip URL that bypasses the shared base URL. Having two factories means two places where the server address and client setup can drift apart. We want every screen to talk to the backend through the single standard factory and base URL, and to read response fields as plain properties, so there is one source of truth.

The sign-up activity calls ApiInterface.Factory_2.create() in five places. Four of these are the otp_send calls to GetSetAccount, each inside a different nested branch of the validation logic. The fifth is in callcoucode, which looks up a country calling code through Getcountry1 and reads it with getCountrycode(). Other activities follow the same pattern. Order_Details also builds the payment-slip page address from a literal host instead of the shared base. Keeping a second factory alive means every client change has to be made twice. It also means some screens could quietly be pointing at a different server or client configuration than the rest of the app.

I'm switching every call site to ApiInterface.Factory.create() and leaving the request parameters untouched. The generated OTP, the email and phone read from the EditTexts, and the "otp_send" action string stay exactly as they are. Only the factory changes. In Order_Details the slip URL gets built from ApiInterface.getBASE_URL() plus the page name, so it follows whatever base the main factory uses. I'm not keeping Factory_2 as a thin alias. That would hide the duplication instead of removing it, and callers would keep drifting toward whichever name they happened to copy.

The response models appear to be moving to Kotlin-style properties, so the getter calls break. Examples are countrycode on countryResponse, status and order_product on the order detail response, and msg and user_id on FavResponse. I'll switch the reads to property access. Nullability needs checking per field. The existing code already force-unwraps body() with !!, and I'm not changing that behaviour here. A null body still crashes exactly as it does today.

Order_Details has an openFileChooser overload changing from protected to override. SearchResult's dialog fields are losing private, probably because another class now reaches into them. I still need to confirm what that class is and that it's consistent.

For tests, I want to check that each GetSetAccount otp_send call still sends the same fields to the same endpoint path. Getcountry1 should still fill ccode with "+" plus the returned code. The payment-slip WebView URL should be the base URL followed by payment_slip_add.php with the encoded uid and oid. I also want to grep for any remaining Factory_2 reference before removing the factory itself.